The small ALTER-action node classes, such as the one for RENAME [COLUMN] old-name TO new-name, carry more boilerplate than their content needs. I want them compact and easy to scan, with the same behaviour and the same public accessors callers already use.

RenameColumnAction holds only two QualifiedName values, oldName and newName. Its constructor passes AlterActionType.RENAME_COLUMN and an empty SqlList to ColumnAlterAction. Even so, it spends a three-line javadoc, two separate field declarations and two multi-line getters on that. Nothing is wrong with how it behaves. It is just noise, and the neighbouring classes like AddColumnAction and QualifiedName are getting the same tightening, so this one should match them.

A record would be the obvious way to cut the boilerplate, but the class extends ColumnAlterAction, so that is not an option. I also keep getOldName and getNewName rather than exposing public fields as AddColumnAction does, because the rename formatting code probably calls those getters and I don't want to touch it. So I collapse the javadoc to one line, declare both fields together and put each getter on a single line. Behaviour does not change. The existing Db2 tests that map both "RENAME COLUMN a TO b" and "RENAME a TO b" to RENAME COLUMN "A" TO "B" should keep passing unchanged, and that is the check I rely on.